The results panel at the end of a puzzle, like the other menu and HUD containers, builds its camera, sprite batch and font from types with opaque names (s1.j_2, t1.l_2, t1.b_2, and s1.b_2.E for the colour). Nobody reading the code can tell what these are. The panel should use readable, descriptive types and a named colour, with the same behaviour as today, so the UI code is easier to follow and maintain.

Right now PuzzlePanel's constructor creates its stage as an s1.j_2 sized to Metrics.width by Metrics.height. It centres it by setting stage.a to half the width and height, then creates a t1.l_2 batch and a t1.b_2 font, and calls font.n with s1.b_2.E. From how they are used, these are an orthographic camera, a sprite batch, a bitmap font and the colour white. I'm replacing them with OrthographicCamera, SpriteBatch, BitmapFont and Color.WHITE, and adding the matching imports. The font field's type changes to BitmapFont. Behaviour should not change: the camera keeps its setup, and onLayout still runs after batch and font exist, because the widgets copy trophyName, bonusCoins, timeText and movementText when they are created.

This is not a local rename. The same types appear in BaseView's font and color fields, in render(SpriteBatch), and in the PauseMenu, MainMenu, BonusPanel, SceneView and BarMenu constructors, so all of them need to move together. If they don't, the panel's field types won't line up with what MapContainer expects. I'm keeping the member names a and n as they are, because renaming them would spread the change further. A test only needs to confirm that the panel still builds and renders the time and move text in white, centred as before.